The application class still refers to the notification channel helper by its old type name, but that class has been renamed to NotificationChannels in the notification package. Startup must keep creating the notification channels so the app builds and its notifications keep working.

In MainApplication's startup, inside a try block, the code injects the notification channel helper through Koin's `by inject()` and calls `createChannels()`. Any exception is caught and a Crashlytics custom key "context" is set to "notification_channel_creation_failure". The import and the declared type both use `NotificationChannelHelper`, and that name no longer matches the renamed `NotificationChannels` type. This is a type-reference fix only. I am keeping the local variable name `notificationChannelHelper` and the `createChannels()` call as they are, which assumes the renamed class still exposes that method. That still needs a check.

The Koin module that provides this dependency also needs a look. It probably has to register `NotificationChannels` now. If it still binds the old type, `inject()` fails lazily when `createChannels()` runs. The existing catch would swallow that failure and only report it to Crashlytics, so a wrong binding would not crash startup. A test should check that the Koin graph resolves `NotificationChannels` and that the channels exist after `onCreate`.